The class that models a timing point on a race distance is called MatchResult. The name reads like a result of a match and misleads anyone who works on splits, estimated splits or the split selector in the results screen. It should carry a name that says it is a split, and every use across the feed model and UI should follow.

Today RaceDistance keeps its timing points in an ArrayList<MatchResult> named splits. The class's own doc comment calls it a timing point (split) of a distance, with an id, name, segmentId and distance in metres. Nothing about it is a match result. The parcel CREATOR, the constructor and readList in RaceDistance's creator all use the old name. So do EventXmlHandler when it builds one per Time element, SegmentEntry's loop that finds where a segment ends, Event's list of split labels, the estimated-split code in RaceTracker, and the casts in ResultsFragment. I could add an alias or a subclass, but that would keep both names alive. A plain rename to Split across all users is clearer, and it changes no fields and no parcel order.

Parcelling is the edge case to watch. readList uses the class loader of the element type, so that argument has to name the renamed class. Data written to a parcel by the old build is not expected to survive an upgrade, so that should be fine. A test should round-trip a RaceDistance with several splits through a Parcel. It should then check that names, segmentIds and distances come back in the same order.